The suggestion walkthrough never checks accepting a suggestion when a separator is typed and that setting is on. We need to know that a comma puts in the first suggestion followed by a space and then the comma, and that a space adds the word only once.

Today the suggestion steps confirm that a typed word such as "kiwi" is learned and offered again. Nothing covers the word bar's accept-on-separator behaviour (action 6). A regression there would go unnoticed, whether that is a doubled space after the word or the comma landing before it. The separator check in EditorConnector, which tests whether the bar's tokenizer text holds the typed sequence, is also changing, so this path needs a guard now.

I will turn keyAcceptOnSeparator to "1" and focus a fresh text field. Typing "Kett" and a comma should give exactly "kettle ,". I expect the suggestion to come out lower case even though "K" is typed in capitals; the assertion pins that down. Typing "Kett" and a space should give "kettle " with a single space. Afterwards I set the setting back to "0" so the steps that follow are not affected.